On the user stats screen, the stored autoplay-pending preference and the currently selected playlist never reach the screen content, so the UI cannot reflect them. The root content should observe and hand both values to the body it renders, keeping the screen in sync with stored state.

In invoke, UserStatsContent builds a ScreenContent body and fills many of its state slots: tenthOptionState through twelfthOptionState, pendingState, dividerState, queryFlagState and others. The stored autoplay-pending flag, though, is never read here, and the selected playlist is never assigned to the body even though a selectedPlaylist value appears to exist in this scope. Whatever in the body depends on those two values is probably left without data or stale. I plan to collect storage.getPreferenceFlow14() with StateCollection.collectAsState, defaulting to Boolean.FALSE, and store it in body.extraState. I will also set body.thirteenthOptionState to selectedPlaylist next to the other option states.

I am collecting the flag at the top of invoke with the same composer rather than keeping a separate remembered copy. That way the preference stays the single source of truth, and I will add a short comment saying so. FALSE as the initial value means nothing is treated as pending before the first emission. I still need to check that getPreferenceFlow14 is really the autoplay-pending preference, and that ScreenContent exposes extraState and thirteenthOptionState with matching types. A test should pin down that the body shows FALSE at first, updates when the stored preference changes, and receives the current selected playlist.